The payment and address requests (creating an order, fetching Alipay order and recharge info, fetching WeChat Pay order info, paying from the wallet, and listing, saving and deleting addresses) are declared in a separate pay-module interface, while every other user-facing endpoint lives in the shared user service under the network API package. Callers therefore reach the same backend through two different service interfaces. These endpoints should be reachable through the user service like the rest, with the same paths, parameters and replies, so there is one place to look for and maintain them.

Right now PayLogic resolves `createOrder`, `getAliPayOrderInfo`, `getAliPayRechargeInfo`, `getWXPayOrderInfo` and `walletPay` through `SCClient.getService(PayService.class)`. AddressCtrl fetches the address list the same way, and AddressAddCtrl saves and deletes addresses the same way. All of these are the same backend the user service already talks to, with the token passed as a query parameter. So the split is purely organisational. It only makes callers import a pay-module interface for what are ordinary user endpoints.

I'll declare these eight calls on `UserService` with exactly the signatures the callers already rely on. `createOrder` takes a `PaySub` body and returns `Data<String>`. The Alipay, wallet, save and delete calls are form-encoded with `@Field` parameters and return `Data<String>`. `getWXPayOrderInfo` returns `Data<Map<String, String>>`, because `wxPayByOrder` reads `appId`, `partnerId` and the other keys from it. `getAddressList` returns `Data<List<AddressItemVM>>`. `@FormUrlEncoded` must stay on every method that uses `@Field`, or Retrofit will reject the method. `createOrder` must not have it, since it sends a body. I could instead have `UserService` extend `PayService`, but that keeps two homes for the same endpoints. Moving the declarations and switching the three callers is more direct. I still need to check whether `PayService` keeps any other members or can go. I also need to check that `Map` and `List` are already imported; I am adding the `AddressItemVM` and `PaySub` imports.

A test against the stub backend should pin down a few things. The token must arrive as a query parameter. `orderNo`, `money`, `payPassword` and the address fields must arrive form-encoded under the same names. The WeChat reply must deserialize into a string map, and the address list must deserialize into `AddressItemVM` items.